The media picker tags each image or video with a value from `media.AboutInfo`. The name says nothing about what the value means, so it is hard to tell what `model.getType() == AboutInfo.VIDEO` checks. The kind of a picked item should come from a clearly named type. The preview adapter, album adapter, album listener and loader should all compare against it the same way, and image/video behaviour should stay the same.

Right now the preview adapter checks `model.getType() == AboutInfo.VIDEO` in three places. The first picks the video branch when loading by content URI from API 29 on. The second is in the catch fallback, where it decides whether to load into `coverView` or `photoView`. The third, after loading, shows the play button and cover instead of the photo view. `AboutInfo` is an unclear name for what is really an image-or-video marker. The same constant is used in the album adapter and the album select listener. The loader sets it by checking whether the MIME string starts with "video". I want a small enum with just IMAGE and VIDEO in the `media` package. `SelectMediaEntity`'s `getType`/`setType` should use it, and every caller should switch over together. I'm not keeping a mapping layer or an alias to `AboutInfo`. That would leave two names for one idea, and the comparisons here are plain equality checks that carry over directly.

Since the loader always sets the type on every entity it builds, I expect `getType()` to be non-null in these adapters. Entities created anywhere else may still need a check. Any remaining `AboutInfo` uses elsewhere also need a look before it goes away. A test should check that a "video/…" MIME row becomes VIDEO and anything else becomes IMAGE. It should also check that the preview shows the play button only for VIDEO items.